The shout box topic screen leaks Firebase listeners. Each comment row starts following its commenter's user node so the medal badge stays current. That subscription is never dropped. When a row is reused for another comment, the old subscription keeps running alongside the new one and can paint the wrong commenter's medal on it. After the screen closes, its comment list and the badge subscriptions keep listening to the database. Rows should follow only the commenter they currently show, and a closed screen should stop listening. The sibling feed and topic screens need the same fix.

Today `populateViewHolder` in the topic screen's `FirebaseRecyclerAdapter` handles one branch of its condition by calling `addValueEventListener` on `ShoutBoxUsers/<uid>` for the comment's author. It keeps no handle to that listener. The comment above that call says it stays attached and fires again on every later change. The other branch attaches nothing for this node. `onDestroy` calls no `cleanup()` on `mFirebaseAdapter`, so the list's own query also outlives the screen.

RecyclerView reuses a small set of `MessageViewHolder`s, so the same holder is bound to many comments in turn. Each binding through that branch adds another live listener that captures the same holder. Every earlier author's listener can then rewrite `mAvatarIconBadge` whenever that author's node changes. The listeners also pile up for as long as the screen lives. The fix is to give each holder ownership of its subscription. I'll keep the `DatabaseReference` and the returned `ValueEventListener` on the holder, with a small release method that removes the listener and clears it. `populateViewHolder` calls that method first, so the holder drops its previous author even when the new binding takes the branch that attaches nothing.

I considered switching to `addListenerForSingleValueEvent`. That avoids the bookkeeping, but the badge would stop tracking medal changes, and live tracking is the intended behaviour. Hooking recycling alone also falls short, because holders that are still on screen when the activity ends are never recycled. So I'll also record every bound holder in a `HashSet` on the activity. In `onDestroy` I'll call `mFirebaseAdapter.cleanup()` and then release each recorded holder. A set is right because the same holder is bound many times but only needs releasing once. The release method is null-guarded, so calling it on a holder that never attached anything, or that is already released, does nothing.

The same pattern applies elsewhere. In `ShoutBoxMainFragment` each feed row attaches a status listener to the poster's node, plus a medal listener when a user is signed in. The holder is defined in `ShoutBoxMainActivityAdapter`, so it needs a shared reference, both listener fields and a release method that removes both. The fragment releases and records holders when binding, and in `onDestroyView` it cleans up the adapter and releases every recorded holder. `ShoutBoxMainActivityAdapter` and `ShoutBoxTopicActivityAdapter` need `onDestroy` overrides that call `cleanup()`. The topic adapter must also remove its root value and child listeners, which means storing them in fields first. When the user is signed out, `onCreate` returns before any of this is built, so both overrides check that the adapter is not null before tearing anything down.

Tests should pin down two things. First, after backing out of a topic, writing a new comment under it must leave the closed list's item count unchanged. Second, after the app closes, the feed and topic lists must stop reacting to writes. A rebind case should bind a row to one commenter, rebind it to another, then change the first commenter's medal. The badge must still show the second commenter's medal.